In the guessing game, both the "play word" button and the "previous word" play button decide whether to play based on whether the lesson has translation audio. They should check whether it has word audio. As it is, a lesson whose words have recordings but whose translations do not plays nothing, and the reverse case tries to play audio that does not exist.

In GeusingGameActivity there are two click listeners, one on mPlayWordButton and one on the previous-word button. Each builds its URL with generateWordAudioUrl, for mWord or mPrevWord. But each guards that call with hasTranslationdAudio(). So the guard asks about the translation side while the action plays the word side. The fix is to guard both with hasWordAudio(), so the check matches the audio being played. I'm leaving the URL generation and playSound untouched. Any translation-audio buttons elsewhere in the file probably use the translation check correctly, but I still need to look at them.

The previous-word button reads mPrevWord, which stays null until the first answer. That behaviour is unchanged here. A good test uses a lesson where the words have audio and the translations have none, such as the colours lesson. It should assert that clicking play starts the player for the word audio URL, for both the current word and the previous word.